The app still reaches the teacher profile and avatar upload endpoints (and others across the app) over plain http. These requests should go to the same API over https instead. Otherwise they can fail wherever the app or server expects https.

In this fragment, loading the teacher profile calls BaseHttpUtils.post against teacher_query, and the avatar upload builds signed params and posts a file through OkHttpUtils.post().url(...) to teacher_upload_avatar. Both URLs are hardcoded with an http scheme. The same pattern repeats across many fragments and activities, so every literal has to be switched, not just these two. One activity points at a different host than the rest, and I keep each host exactly as it is while changing only the scheme.

A shared base-URL constant would avoid this kind of sweep. Still, I keep this to a literal swap so the change stays small and easy to review. Centralising the URL can come separately. SignUtils.getSignParams only sees the parameter map, so signing probably does not depend on the scheme. What still needs a look is whether the server's certificate for these hosts is trusted by the HTTP clients as configured. A test should confirm that both calls here hit https URLs with the same paths and parameters, and a search should show no http API literals remaining.